When a teacher opens courseware on the room screen, a student who joins the class sees nothing of it. The student's classroom screen should show the same courseware file name, its pages, and the current page position. Without this, students cannot follow the slides the teacher is presenting.

In the stub server, a teacher-side test can show courseware for a lesson and check it through InteractRoutes.shownCourseware. I still need to check what StudentInClassActivity does with that state when a student enters; my guess is it ignores it. I want a Robolectric test that fixes the student view. It starts a classroom, marks student 3001 as entered, and puts "Fractions.pptx" on screen through a ClassRecordRoutes.showCourseware helper with the arguments 2 and 3. Then the student logs in and taps rlTakeClass.

The test should check three things: the file name appears, tvNumber reads "2/2", and the vpPic ViewPager adapter holds exactly 2 pages. The "2/2" expectation probably means the current page comes from the latest shown state and the count comes from the pages the student actually receives. The argument 3 is probably a total that the student view does not use as its page count. I should check this against how the helper builds its data. The activity has to read the courseware state on entry, not only through a later push, because the courseware is shown before the student arrives.